In LoginTokenListener.onTokenFailed, a local `duration` variable is declared at the top only to hold Toast.LENGTH_SHORT for the two failure toasts further down. This indirection adds noise to an already busy method. Tidy it up so each toast states its own duration, with no change in behaviour.

Right now onTokenFailed declares `int duration = Toast.LENGTH_SHORT` as its very first statement, well before the logging, the dialog dismissal and the JSON parsing. It then uses it only in the two Toast.makeText calls inside the else branch, one for code "600012" (no SIM card) and one for other failures. The variable never changes, and most paths never reach it: the path that parses and goes straight to RegisterActivity never touches it. Declared that far from its use, it makes readers look for a reason it is configurable when there isn't one.

I'll drop the local and pass Toast.LENGTH_SHORT directly in both calls. I could instead keep the variable and move it into the else branch, but a one-use alias for a framework constant adds nothing. Both toasts stay short and keep their text, and the RegisterActivity navigation after them is untouched. This is a pure refactor, so no new test is needed beyond checking that the file still compiles and both failure toasts still show.